The click handlers for the Me screen's task list carry leftover clutter: parameters are copied into needless local aliases, and a `DEFAULT_VALUE` local is read but never used. The handlers should read cleanly, with clear parameter names and no dead locals, while click behavior stays exactly the same.

In `MeTaskClickHandler.invoke`, the parameters `holder` and `data` are reassigned straight into `itemViewHolder` and `taskEntity`, which adds a raw-typed `MixedAdapter.ItemViewHolder` alias for no gain. `defaultValue` is set from `MeFragment.DEFAULT_VALUE` and then never read. I'll rename the parameters to `itemViewHolder` and `taskEntity` so the body below them is left as it is, and I'll drop the unused local. I'm renaming the signature instead of rewriting the body to use `holder` and `data`, because that keeps the change small. The null-check message strings "<anonymous parameter 0>" and "data" stay exactly as they are.

Reading `MeFragment.DEFAULT_VALUE` probably has no side effect worth keeping, but I should confirm it is a plain constant and not something whose class initialization matters. The sibling handlers carry the same pattern, so I'll tidy `MeSettingClickHandler`, `SettingItemClickHandler` and `TaskItemClickAction` in the same pass, along with the stale mask comment and the redundant cast. `MeSettingClickHandler` also uses the `uninstall_qqTip` string key, which I'll change to `uninstall_qq_tip`; that only works if the resource is renamed too, so I need to check for it. Tests should pin down that `pendingPosition` is still set before navigation, that the login redirect happens when the token is null or empty, and that tapping a setting with an empty route does nothing.